The navigation destination class, along with a number of related UI callback holders, types its one-argument callbacks as the project-local `Function` interface. Other parts of the app already hand around Kotlin's standard one-argument function type, so the same callback ends up described by several interface names, and passing one where the other is expected fails with a ClassCastException at invoke time. The callbacks should be typed consistently with Kotlin's standard one-argument function so these casts hold everywhere.

NavRouteContent picks how to cast its three stored fields by classId. In case 0 and in the default branch, it casts `$onClick` to the local `function.Function` interface, naming it `onClick` or `onDevice`. Case 1 expects Function0 in its own slot. If a caller builds this class with a Kotlin lambda typed as `kotlin.jvm.functions.Function1`, the cast to `function.Function` fails unless that lambda also happens to implement the local interface. The class comment already warns that a mismatched trio throws ClassCastException. The callback type is one way to get that mismatch.

I'll switch the import and both casts to `Function1`, and update the class doc so it says Function1 for case 0 and the default case. Case 1 keeps Function0, which is already the standard type. I could instead make the local `Function` extend Function1. That keeps two names for one idea, though, and several files use differently named variants (`sj.Function`, `function.Function`, `functions.Callback1`). Moving everything onto the standard type is cleaner.

This only holds if every producer and consumer moves together. That means BranchContent, ListItemContent and its inner wrappers, ToggleFavoriteHandler, BooleanCallbackAdapter, TextFieldContent, PlaylistItemContent2 and PlaylistHeaderContent, plus wherever NavRouteContent is constructed. Those call sites still need a look. Any class that implements the old interface has to implement Function1 instead, or the new casts will fail. A test should build NavRouteContent with classId 0 and with the default id, pass a plain Function1 lambda, invoke it, and check that the callback runs without a ClassCastException.